The type-dispatch switches for the service-instance deployment model call their fallback cases in the wrong order. For most of these element types, the generic base-interface cases run from the most general to the most specific: GARObject, then GReferrable, then GIdentifiable, then GPackageableElement. On the DDS provided and required service instances, the catch-all ARObject and GARObject cases also run before the DDS service-instance and QoS property cases.

A client that overrides several of these cases therefore gets the broad handler instead of the one that fits the object. Dispatch should try the most specific applicable type first, the same way across every switch in the model.

In `doSwitch`, each element type tries its own case first and then walks its supertypes. Each call runs only while `result == null`, so the first non-null answer wins. The AUTOSAR-side supertypes come out sensibly: Identifiable, MultilanguageReferrable, Referrable, ARObject. The generic interface chain at the tail is reversed, though. `caseGARObject` is tried before `caseGReferrable`, which is tried before `caseGIdentifiable`, which is tried before `caseGPackageableElement`. GARObject is the root of that chain, so any subclass that answers `caseGARObject` shadows the more specific G-level cases completely.

The DDS provided and required service instances have a second problem. Their ARObject and GARObject cases come before `caseDdsServiceInstanceProps` and `caseDdsQosProps`. Every element is an ARObject, so a switch that handles ARObject plus the DDS property mixins never reaches the mixin handlers for these two types.

The rule I want is simple: a type is only tried after every type that specialises it. In practice, the shared roots belong at the very end of the chain. For the G chain that means GPackageableElement, then GIdentifiable, then GReferrable, then GARObject. For the DDS instances, the two property mixins move ahead of ARObject and GARObject, because neither mixin is an ancestor of those roots. I considered reordering only the G block, which is the smaller change. It would leave the DDS shadowing in place, and it would not give one consistent rule that holds for every element.

The same rule has to cover the shorter chains too. The SOME/IP provided event group has no GPackageableElement, so its order becomes GIdentifiable, GReferrable, GARObject. The SOME/IP required event group only reaches Referrable, so GReferrable simply moves ahead of GARObject. The relative order of the AUTOSAR-side cases stays as it is in this class.

Other switch classes in the model show the same inversion, so this cannot be a one-file fix. The SwC-BSW mapping, port prototype blueprint, ECU resource and composition switches need the same ordering. There, the Atp* cases also move ahead of Identifiable, Referrable and ARObject, which they do not specialise, and the HwDescriptionEntity cases move ahead of Referrable and ARObject. The remaining switch classes across the model probably follow the same pattern and still need a look, so the ordering stays uniform everywhere. Changing dispatch order changes behaviour for any downstream switch that overrides more than one of these cases. That is the intended fix, but callers relying on the old shadowing will see different results.

A test should subclass this switch and override `caseGARObject`, `caseGReferrable` and `caseGIdentifiable` to return distinct markers. For an element that has GPackageableElement among its supertypes (for example a provided SOME/IP service instance), it should assert that `caseGIdentifiable` wins once `caseGPackageableElement` returns null. For the DDS provided and required instances, it should override `caseARObject` and `caseDdsQosProps` and assert that the QoS marker comes back. It should also check that an object with no overridden case still ends in `defaultCase`, so the tail of the chain remains intact.